Someone who visits another user's space page can chat with that person or follow them, but has no way to send them a gift from there. They have to go somewhere else to do it. The space page should offer a gift action next to chat and follow. It should open the usual gift-sending flow aimed at the user whose space it is. Like chat and follow, the gift action must not appear when someone views their own space.

Right now SpaceActivity wires click listeners for the album layout, btn_chat and btn_follow. When the page loads it compares BAApplication.userInfo's uid with userId and hides chat and follow with View.GONE when the page is your own. The click switch handles btn_chat by starting ChatActivity, and btn_follow by sending a follow request. Nothing handles gifting. The layout needs a btn_gift view, and that change probably goes in the layout file too.

I'll treat btn_gift exactly like its neighbours. It gets a listener in the same setup block. It gets the same self check so it is GONE on your own space. It gets a case in onClick that opens GiftSendDialog with android.R.style.Theme_Translucent_NoTitleBar and calls showWithUser(userId, 0, userInfo). The dialog needs the target's full user info, not just the id. The page only has that after the UserInfoRequest callback fills userInfo. So I guard the case with userInfo != null. A tap before the profile loads does nothing, and it does not crash or send to an incomplete target. I pass 0 as the second argument. Its exact meaning in showWithUser still needs a look, but it is probably a default or source value. Chat falls back to the numeric id when userInfo has not loaded, but gifting has no such fallback, so the guard stays.

A test should open the space of another user and check that btn_gift is visible. Once user info has loaded, a click should show the gift dialog. On your own space the button should be GONE. A click before user info arrives should open no dialog.